Removing a feed from a linear feed list is broken. The view model's delete path looks the row up through a feed accessor and LiveData calls that don't match the item interface or the LiveData API, so it doesn't build. Deleted feeds should drop out of the list and observers should get a diffable page.

Today `removeFeed` searches `currentList()` for the first row whose feed's `relateid` matches the deleted feed. It reaches the feed through `it.getFeed()?.baseFeed`, but `IGetFeed` only exposes the `linearFeed` property. It reads and posts the page through `f()` and `p(...)`, names whose origin is unclear and which aren't the `MutableLiveData` methods. The sibling `PagedLinearFeedViewModel` has the same problem with `k`, `o` and `p`. I'll switch to `linearFeed?.baseFeed`, `value` and `postValue`. That needs `LinearFeed` to offer a Kotlin-readable `baseFeed`, and `RlwViewModel` to provide `currentList`, `submitList` and `pageListLiveData`. I'm using `postValue` rather than `setValue` so the call matches `processResult` and works off the main thread.

The behaviour stays the same. A miss (index -1) does nothing. A hit posts a DIFF `PageList` holding the new items, the previous `hasMore` (false if nothing was posted yet) and the original list as `oldItems`, then submits the new items. A test should remove a row by `relateid` and check the posted page's type, `oldItems` and carried-over `hasMore`. It should also check that a `relateid` with no matching row leaves the list and LiveData untouched.